AlarmStore has three public methods named populateFestivals2, populateFestivals3 and populateFestivals4. Each one fills a different language's festival table: Gujarati, Marathi and Hindi. The numbers say nothing about which table a method writes. Anyone reading the calls in SelectCity, SplashLoadTask or AlarmStoreTest has to open each method to find out. The field comments that refer to these methods are just as opaque. Each method should be named for the language table it fills, and every caller and comment should use the new names. Behaviour must stay exactly the same, including the order of calls.

Each of the three numbered methods builds a new FestivalDbHelper from the stored context and takes a writable database from it. It writes its rows and then hands the handle to dbHelper.closeDatabase. The comment above the second method says it fills gujarati_festivals. The comment above the fourth says it fills hindi_festivals. The third method's comments talk about dbHelper, the database handle and duplicate rows. I probably need to read its body to confirm it targets the Marathi table. The callers support that reading: they run insertMarathiYogs between the Gujarati and Hindi steps, and they run populateFestivals3 in the same slot. The problem is only naming. The suffixes 2, 3 and 4 give no clue to the table, and the unsuffixed populateFestivals sits next to them as if the four were parts of one sequence.

I am renaming to populateGujaratiFestivals, populateMarathiFestivals and populateHindiFestivals. The neighbouring methods insertMarathiYogs and insertHindiYogs already put the language in the name, so this follows that pattern. Another option would be a single method that takes a language parameter. That would change the signature and the control flow, and it would mix a refactor into what should be a pure rename, so I am not doing it. I am also leaving populateFestivals untouched. I don't know which table it fills without looking, and renaming it here would widen the change.

The field comments name these methods: the ones on dbHelper, the database handle and context, and the block comment just before the Hindi method. If they keep the old names, they point at methods that no longer exist, so they have to be updated too. The method bodies, the helper construction and the closeDatabase calls all stay the same. The comments still warn that the fields keep a closed handle after each call. That warning remains true, and I am keeping it as it is.

Outside this class there are three callers. SelectCity calls the methods during setup before it schedules the alarms. SplashLoadTask calls them in its background load. AlarmStoreTest calls them in its fixture. All three need the new names and must keep the same order: Gujarati, then Marathi, then Hindi, then populateFestivals. I should search the project for any other callers or string references to the old names, such as reflection or logging. The test fixture already runs the full sequence. It is enough if it compiles against the new names and still builds a populated store.